The library home test spells out the same "does any visible row in this RecyclerView contain this text" scan in several places. The `row` helper does it but throws when nothing matches. The `settle` conditions that wait for the "Methods" and "Statistics" tag rows repeat the scan inline with `childCount`/`getChildAt`. This duplication makes the tag-navigation test harder to read and easy to get out of sync. The wait conditions and the lookups should share one definition of "the row showing this text," so that checking for presence reads as plainly as fetching it.

Right now `row(rv, text)` maps the RecyclerView's children and takes `first` whose subtree `findViewWithText(text)` returns non-null. That throws when no row matches, so it can't be used inside a `settle` predicate, which has to return false while the list is still loading. The tag test therefore re-implements the same scan with `(0 until tags.childCount).any { ... }` twice: once waiting for "Methods" and once, combined with the snapshot size check, waiting for "Statistics". The matching logic is the same in all three places.

I'll write a nullable variant that uses `firstOrNull` and define `row` as that variant with `!!`. Callers that already expect the row to be there keep their fail-fast behaviour. Two alternatives are worse. Catching the exception inside `settle` hides real errors. Changing `row` itself to return null would push null handling onto every assertion site. The `settle` predicates then become a null check on the nullable helper, and the combined condition keeps its `&&` with the adapter snapshot size of 2.

Behaviour should not change. Only laid-out children are searched, as before, so rows scrolled off-screen still won't be found. A missing row after `settle` now fails through `!!` rather than `NoSuchElementException`, and that is acceptable in a test. The existing assertions stay as they are: the count "2", the red colour filter, the Statistics padding being greater than the Methods padding, and the Paper 2 / Paper 1 ordering.